The video ad manager has two problems. First, asking it for the list of cached ad types returns the right list, but the copy it keeps for its own later decisions ends up empty, so it behaves as if nothing is cached. Second, the request timeout and the "ad cached" event can fire at nearly the same moment on different threads. A waiting caller can then be told both that it timed out and that an ad is ready, or the ready-ad flag can end up wrong. The stored list should match what was reported, and each caller should get exactly one outcome.

In `getCachedAdList` I fetch the list from `AdManager` and assign it to `cachedVideoTypeList`, then immediately overwrite that field with a fresh empty `ArrayList`. The log line and the return value use the real list, so the bug is easy to miss, but every later read of `cachedVideoTypeList` sees nothing. I want the field to hold the real contents. A copy built from `cachedAdList` is better than keeping the same reference, because later changes on the `AdManager` side then can't silently change my snapshot. The earlier plain assignment becomes redundant but does no harm.

The second problem is a check-then-act race. The timeout `TimerTask` runs on the Timer's own thread, and the timer is not cancelled when an ad caches. Both the timeout path and the cache callback test `mGetInterstitialAdListener != null`, notify it, null it out and set `isHasAdCache`. If those steps interleave, both paths can see a non-null listener and both notify it. Or the timeout can reset `isHasAdCache` to false after the cache path has decided to set it. Making the field volatile wouldn't help, because the test, the notify, the clear and the flag update must happen as one unit. So I'll wrap both blocks in `synchronized (VideoAdManager.this)`. The listener is called while holding the monitor. That is reentrant on the same thread, but a slow listener will hold up the other path.

Any other place that reads or assigns `mGetInterstitialAdListener` or `isHasAdCache` probably needs the same lock, and I still need to check those. Tests should check that the stored list equals what `AdManager` reported. They should also fire the timeout and the cache concurrently and assert the listener gets exactly one of `onCache` or `onTimeout`. Finally, a cache after a timeout should leave `isHasAdCache` true.